OrderSnapshotProvider, along with its sibling providers, is declared against the opaque types qk.d_2 and Jm.a_2. Other code cannot tell from those names what it implements or takes, and it does not fit cleanly with standard DI wiring. It should implement the standard Dagger factory contract and accept a standard javax.inject Provider for its memory repository. Behaviour should stay the same.

Right now OrderSnapshotProvider implements qk.d_2, and its field, constructor and both create entry points take a Jm.a_2 memoryRepository. The class builds a new MemorySetSource on each get(). From the way it is used, qk.d_2 is probably a factory interface and Jm.a_2 probably a provider, but the names say nothing about that. So I am switching the class to implement dagger.internal.Factory and typing the dependency as javax.inject.Provider everywhere it appears: the field, the constructor, the static create and Companion.create. I keep the null checks and the delegation from the static create to the Companion as they are.

VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider and DriverLoadedStateProvider need the same retyping, so nothing ends up mixing the old and new types. The get() body is unchanged here, but I should confirm it calls get() on the new Provider type correctly. I also need to check every caller of create to make sure it passes a javax.inject.Provider. A test should confirm that create with a provider returns an instance, that each get() gives a new MemorySetSource, and that a null provider still fails the parameter check.